The blue brand's domain selection no longer matches how `DomainSelection` now expects subclasses to supply the server-domain key, domain-list URL key, custom-domain key and base domain-list URL. It needs to build against that contract again and keep returning exactly the same keys and URL, so saved domain settings still resolve.

Right now `BlueDomainSelection` overrides four Kotlin properties through getters. `serverDomainKey`, `domainListUrlKey` and `customDomainKey` return "blue.server.domain", "blue.domain.list.url" and "blue.domain.list.custom". `baseDomainUrl` reads `brandData.baseBlueDomainListUrl`. The base class probably now declares these as overridable methods such as `getServerDomainKey()`, not as properties. If so, the property overrides no longer line up, because Kotlin cannot override a method with a property. I'll override the methods directly. Putting properties back on the base would affect every other subclass and caller, so I'd rather follow the contract as it now stands.

The returned values must stay exactly as they are. These strings are storage keys, and any typo would orphan users' saved domains. `GreenDomainSelection` already has the same change with its "green." keys. I still need to check that code inside `DomainSelection` and any outside callers use the new method names. A test should confirm that each blue method returns its exact string and that the base URL comes from `brandData`.